In the expert list, recycled rows show stale data. An expert with no grade or group names can still show another expert's labels. An expert with no comprehensive ability score can still show a previous expert's star rating and number. Each row should show only its own expert's labels and rating. When the expert has no labels, the labels area should be hidden. When the expert has no score, the rating should be cleared.

The adapter's convert method only writes to the labels view when `expertGroupInfo` is non-null and the built `tasLists` has at least one entry. Otherwise it leaves the view alone. The rating block only sets the `scaleRatingBar` and `tvStarsNum` when `comprehensiveAbility` is present, and there is no else branch. Because the quick adapter reuses row views, a holder bound first to an expert with labels and a score keeps both when it is rebound to an expert with neither. The labels can be missing in two ways: group info is null, or it yields no entries.

To cover both cases with one rule, I'll hide `R.id.labels_view` at the start with `helper.setGone(..., false)`. I'll show it again only right after `setLabelsExpertGrades` runs on a non-empty list. That avoids duplicating hide calls in several branches. For the rating, I'll add an else that sets the rating to 0 and empties the number text. A test should bind an item with labels and a score, then rebind the same holder to an item with null group info and no score. It should then check that the labels view is gone, the rating is 0, and the text is empty.